The exercise search list adapter refers to its row layout, its thumbnail placeholder image and its two type-label colours by bare integer resource numbers. Those numbers are assigned at build time and can change whenever resources are added, removed or reordered. When that happens, rows inflate the wrong layout, show the wrong image or crash. The numbers also say nothing about which resource is meant, which makes the adapter hard to read or change. Every resource this adapter uses should be referenced by its name, so it keeps working across resource changes and the code reads clearly.

Today `ExerciseListAdapter2` hardcodes numeric IDs in eight places. `onCreateViewHolder` inflates 2131558879. `onBindViewHolder` sets 2131231424 as the thumbnail whenever no usable image URL exists. That covers five fallbacks: an empty video thumbnail, an empty third-party link, an empty YouTube thumbnail URL, a GIF whose extension is not an accepted image type, and the final else branch with no media at all. The type label gets colour 2131099686 for multi-series exercises (`getIsSingleExercise()` equal to "0") and 2131099989 otherwise.

These literals are the generated values of `R` fields frozen into source. Resource IDs are not stable. The build tools reassign them as resources change, so a literal that points at the exercise row today can point at some other layout, or at nothing, after an unrelated resource is added. A mismatch is caught at runtime, not at compile time. Symbolic `R` references fix this because the compiler resolves them against the current resource table every build.

I'm mapping each number to its name: 2131558879 to `R.layout.row_search_exercise`, 2131231424 to `R.drawable.ic_exercise_thumbnail_placeholder`, 2131099686 to `R.color.status_rescheduled`, and 2131099989 to `R.color.status_attended`. The same 2131231424 value appears in the workout-days adapter and the same 2131099989 value appears in the client gym list and workout plan adapters, and those become the same placeholder and status_attended names there. That gives me a consistent cross-check that the mapping is right. I considered wrapping the numbers in named constants, but that keeps the fragility and only hides it. Looking resources up by name string through `getIdentifier` would be slower and would still fail only at runtime. Direct `R` fields are the only option the compiler checks.

The change must not alter behaviour. The branch conditions, the show and hide calls on `placeholderImage`, the "Multi-series exercise" and "Single Exercise" texts, and the hiding of `typeText` immediately after it is filled in all stay exactly as they are. I'm leaving the deprecated `getResources().getColor(int)` call alone, since switching to a theme-aware lookup is a separate concern. One thing still needs a look: whether `R` resolves in this file without a new import. That depends on the adapter's package relative to the app's namespace, and I should confirm it compiles instead of assuming. The same check applies to the other adapters getting the same treatment.

The rest of the project probably contains more literals in this range, including string IDs like the feature-flag strings read in the client list and workout plan adapters. Those should be converted in the same sweep so no stale number is left behind. A search for ten-digit integers starting with 2131 across the source is a cheap way to find stragglers.

A test should bind rows covering each media branch and assert the outcome for each. A row with no media, or with an unsupported GIF extension, should end up with the placeholder drawable. The single-exercise and multi-series label colours should match the named colour resources. The inflated view should be the search-exercise row, which I can check through a view ID unique to that layout. Because the real guarantee now comes from compilation, the most important check is simply that the module builds and that a resource rename breaks the build, not the screen.